The forgot-password flow in ForgotPasswordViewModel accepts request maps whose values may be null. A null can then reach the server as a request field. The three entry points (request the reset, check the code, submit the new password) should accept only non-null string values, so callers have to supply every field up front.

Right now authForgotPassword, passwordResetCodeCheck and forgotPasswordReset each take a Map<String, String?> and pass it unchanged to the matching OmsManager call: authForgotPassword, authForgotPasswordCodeCheck and authPasswordResetSubmit. Because the values are nullable, a caller can hand over an email or code that was never filled in, and the type system says nothing. I'll tighten all three parameters to Map<String, String>. Checking for nulls inside the view model at runtime would be the other option, but it only moves the problem later. The non-null type makes each call site resolve the missing value before building the map.

This only compiles if the OmsManager methods accept a Map<String, String>. If they are still declared with String?, a Map<String, String> should still be accepted because Map is covariant in its value type. That is worth checking, along with any Retrofit service signatures behind them. Every caller that builds these maps from nullable fields, such as text input that may be null, will now fail to compile. Each of those has to be fixed, either by validating the input first or by using a default. The callbacks and the error LiveData don't change. A test should confirm that each view model method passes its map to the OmsManager call unchanged.